The metadata types that property accessor classes import (AccessLevel, AnnotationEntry, ClassAnnotation, AccessibilityTag) come from packages that are named inconsistently and now live elsewhere. The talvilor ImageSource accessor must import them from their current packages, matching the sibling accessor classes, so it keeps compiling.

ImageSourceProperties currently imports AccessLevel from accesslevels, AnnotationEntry from annotationmeta, ClassAnnotation from classmeta and AccessibilityTag from propertymeta. These types have been consolidated into access, annotations, records and tags. The other accessors in this batch (ContentPosition, ImageErrorEvent, ImageLoadOptions and the filesystem option classes) are being pointed at those same packages, so this file has to follow. Otherwise its imports no longer resolve.

I only rewrite the import lines. The class body keeps the same simple names, so nothing else in it needs to change, and flags.PropertyFlags and the metadata.* imports stay as they are. One sibling file also renames the AnnotationEntry constructor parameters (annotationClass, flags, level). I still need to check whether this body uses named arguments, because if it does, the call sites need updating too. The test that matters is simply that the module compiles and the descriptor reports the same annotations and property indices as before.